Fragments shown through the generic single-fragment launcher activity cannot offer pull-to-refresh on their lists. Those fragments have no activity-level refresh component to hook into, so a screen that supports pulling down to reload when hosted elsewhere loses that gesture when opened this way. The launcher activity should be able to provide a shared pull-to-refresh, using the SDK's standard header layout and animations, so a hosted fragment can attach its list to it and refresh the same way.

The launcher activity, a subclass of BaseFragmentActivity, resolves a fragment class by name from the intent, puts it in android.R.id.content, and passes it the extras as arguments. The activity holds nothing else that a fragment could use for pull-to-refresh. The library's PullToRefreshAttacher is built from an activity, so a fragment needs its host to own one. That host has to be the activity, not a new attacher per fragment.

I plan to give the activity a lazily created attacher behind a public getter. Most fragments launched this way never refresh, and building it eagerly in onCreate would set up header views and animations for no reason. The options come from the widget's Res helper: headerInAnimation "pulldown_fade_in", headerOutAnimation "pulldown_fade_out", headerLayout "pull_to_refresh_header", and refreshScrollDistance .3F, so the look matches the SDK's other screens. I call setRefreshing(false) right after construction so the header starts hidden. Lookups by name through Res probably fail at runtime, not at compile time, if a host app lacks those resources, so I need to check that they ship with the library.

The getter is not thread-safe, but callers are fragments on the UI thread, so that is fine. Fragments also have to change. They should cast getActivity() to this class (or check its type) and add their list's refresh listener, which happens elsewhere. A test should check that repeated calls return the same instance and that it starts out not refreshing.